In the custom watch-face bitmap fragment, the two preview methods that fill in date, weekday and time store the weekday in a local called `week2`. The "2" suffix means nothing, since no first `week` exists in either method, and it makes a reader look for a counterpart. Please give the variable a plain name in both places. Rendering must stay exactly as it is.

Both methods in `DialCustomAutoCreateBitmapFragment` read a `Calendar` instance into locals `month`, `week2`, `day`, `hour` and `minute`. They then format the date and time text views and pass `week2` to `getWeek` for the weekday label. Neither method declares any other weekday variable, so the suffix has no reason to be there. Every other local in these blocks is simply named after its field, so I'm renaming the variable to `week` to match. I keep the existing comment about zero-based months and zero padding.

This is a local rename in each of the two blocks, changing the declaration and its single use in `getWeek`. The value is still `calendar[Calendar.DAY_OF_WEEK]`, so behaviour doesn't change. Before settling on `week`, I need to check that each method has no other variable, parameter or property named `week` that the new local would shadow or clash with. If Kotlin quietly picked the wrong one, the label could come out wrong without any compile error. Nothing outside these methods refers to the locals, so no other code has to change. A test isn't really needed for a rename. If one exists, it should confirm that the weekday text still matches `getWeek` for the current day of week in both layouts.